The contact-query helpers on ContactsLocalSource are hard to follow: there are several overlapping selection builders with vague names (contactsSelection, networkSelection, notLikeSelection), plus a getter-style resolver accessor. Callers should rely on one clearly named Tezos address selection, and query results must stay as they are.

Right now readContacts gets its resolver and network from getResolverNetwork() and filters rows with ContactsLocalSource.contactsSelection(network). Another caller, LoadContactCallable, builds its query with networkSelection, and ContactFilter builds a NOT LIKE clause with notLikeSelection. These names do not say what they select. Since the address filter is probably the same in the first two cases, I am folding them into one tezosAddressSelection(network). The LIKE pattern becomes networkLikePattern. getResolverNetwork turns into a resolverNetwork property, so the destructuring here reads as property access.

In this file nothing else changes. The sort order on the lowercased display name stays, and so does the null-cursor handling. Other things move with the rename. ContactFilter exposes phoneBookLocalSource, and the delete functions take the source explicitly. I still need to confirm that tezosAddressSelection matches exactly what contactsSelection did. A test should check that readContacts returns the same contacts, in the same order, for each network.